The request counter in ShopDetailsFragment is named isFinish. That reads like a yes/no flag, but it is an int that counts down from 3 as each network request comes back. It misleads anyone who reads or changes the loading logic. The same naming sits in EditUserProfileFragment. The counter should have a name that says it counts unfinished requests and follows the project's member-field style. Behaviour must stay exactly as it is. A misspelled local variable for the parsed goods response should be cleaned up too.

In ShopDetailsFragment, the int isFinish starts at 3 and is reset to 3 when the view is built again, next to isMapShow. comfirmIsNetRequestFinish decrements it and calls mMsvLayout.showContent() once it reaches 0. The doc comment already calls it a count of requests, but the "is" prefix suggests a boolean, so a reader can take "isFinish == 0" as "not finished". I am renaming it to mUnfinished, which says what the number means and matches the m-prefix the fragment uses for fields like mMsvLayout and mGVAdapter. I am keeping comfirmIsNetRequestFinish as it is, misspelling and all. It is public, and renaming it would reach into every onResponse and onError caller for no gain in this pass.

The start value, the reset on view creation, the decrement and the comparison with 0 all stay exactly the same, so behaviour does not change. In the goods callback, I am also renaming the local goosListEntity to shopDetailsGoodsEntity; it is used only on the next line. EditUserProfileFragment has its own private counter with the same name and the same pattern. I am renaming it the same way, including its Chinese doc comment and the submit-path comment that mentions it, so the two stay consistent. Other files may still use the old name and need a look. No test should change: the loading view should still switch to content only after all three requests have returned, whether they succeed or fail.